Several Robolectric test classes each carry their own copy of the same helpers. These include a main-looper `idle`, the SoundPool-based `heard`, `said`, `shows` and `centre`. The copies have already drifted apart: one `heard` accepts an instance or a class, another only a class. The tests should share one definition of each helper so that fixes and behaviour stay consistent.

MenuTest defines its own static `idle(long ms)`, which advances the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. The same body appears in LaunchTest, ShuHuoDiTest, XueShuiGuoTest and XuePingYingTest. XuePingYingTest also makes its `idle` and `heard` public, probably so that other game tests can call them. That couples unrelated tests to one game's test class. A neutral holder in the base package, `Games`, fits better, and each test can static-import from it. I have no reason to make MenuTest's class hierarchy part of this, so I prefer a static import to a shared base class.

For MenuTest the change is small. It drops the local `idle` and the `Looper` and `Duration` imports it no longer needs, and it static-imports `Games.idle`. The `back` helper and the rest stay as they are. Any other test that still calls `XuePingYingTest.idle` or `XuePingYingTest.heard` by name needs a look so it moves too. The shared `heard` has to keep the instance-or-class behaviour. The tests themselves pin this down: they must still pass unchanged, with the same idle durations, such as the 500 ms in ShuHuoDiTest.